This sound connection screen still uses the old names for the session's first-run guide flags and the old toast helper. Elsewhere in the app these have moved to the "Holo" spelling and a single text-toast call. So the screen falls out of step with the rest of the app and may not build.

It should use the current names and keep its behaviour exactly the same. Users who have already dismissed the Holo 10 or Holo 20 guide must not see it again. Devices without Bluetooth must still get the "该设备不支持蓝牙" message.

For soundType 4 the screen reads SessionManager.firstHalo10Guide. Only while that flag is true does it refresh it from SpUtils under "first_hol0_10_guide", with a TRUE default. If the flag is still true it calls openEnterGuide; otherwise it starts SoundSetActivity. soundType 5 does the same with firstHalo20Guide, "first_hol0_20_guide" and Halo20SoundSetActivity. When bluetoothAdapter is null it calls ToastUtils.show and no scan starts. The flags in SessionManager now use the Holo spelling. The other call sites probably use ToastUtils.showToastText, so this screen's references fall out of step.

I could add Halo-spelled aliases in SessionManager so this file stays as it is, but that leaves two names for one flag, and they could drift apart. So I rename the references here instead. The one trap is the preference keys. The existing comment says "first_hol0_10_guide" must be used exactly as spelled. Tidying it to "holo" would read an empty entry, fall back to TRUE, and show the guide again to users who already finished it. Both key strings stay as they are, and so does the Halo20SoundSetActivity class name. The toast text is unchanged; only the helper's name changes.

Other code that still uses the old flag names or ToastUtils.show needs a look. A test should cover both sound types. With false stored under each key, the set-up screen opens directly. With nothing stored, the guide opens. With a null Bluetooth adapter, the toast shows and location and scanning are never reached.